Decorations owned by the user, such as name plates and background walls, each expose their own expiry getter. Nothing lets shared code read or update their expiry in one way. Shared code should be able to treat any owned decoration's expiry uniformly, without caring about the concrete type.

Right now MyPlateInfo extends PlateInfo and implements IUserNamePlate. It holds an expireTime field with a plain getExpireTime() and no setter. BgWallInfo has the same shape. Any code that wants to show or refresh an expiry has to know which concrete class it holds, and nothing can write the value back after, say, a renewal.

I'll put the shared shape in one small interface in the decoration package, IExpireTime, with getExpireTime() and setExpireTime(long). Both MyPlateInfo and BgWallInfo implement it, and the existing getter is marked @Override. I prefer an interface to a common base class because MyPlateInfo already extends PlateInfo. The setter only assigns the field, with no validation, so a zero or past value passes through as given. Other decoration beans probably carry the same expireTime and should get a look. A test should check that a value set through the interface reads back unchanged on both classes.